LibrariesContainerContinuation, the suspend lambda that loads the about-libraries list, does not fit the renamed settings types. Its captured factory and state still use LibrariesData, while the rest of the settings code now uses LibsInfo. The @DebugMetadata annotation is also used without being imported. The class should build against LibsInfo, the same way the neighbouring settings coroutines are being updated.

Right now the class captures three things: a Function1<Context, LibrariesData> content factory, a MutableState2<LibrariesData> libraries state, and the Context. It passes arity 2 to SuspendLambda. It also uses @DebugMetadata with no import, so it probably fails to compile until kotlin.coroutines.jvm.internal.DebugMetadata is imported. The data holder type has been renamed to LibsInfo across the project, much like the other settings coroutines moving to SettingsModel.Item and Pref. So the fields, the constructor parameters and the unchecked cast of function1 all have to say LibsInfo. I keep the Function1<? super Context, LibsInfo> wildcard on the parameter so callers can still pass broader factories. The cast to the exact field type stays as it is.

I also want the raw Function2 to become Function2<Object, Object, Object>, to match the sibling coroutine classes. That still fits the erased invoke(Object, Object) bridge. The invoke/create/invokeSuspend bodies are not in the part I am editing, and any LibrariesData they mention needs a look and the same rename. Callers that build this continuation must pass LibsInfo state and factories. A compile check is the main thing to pin down. Beyond that, a test could confirm that running the lambda stores the factory's result for the given context into $librariesState.